In the Comparators window, two option controls are wired to the wrong behaviour. Toggling the menu item labelled by entry 73 does not set or clear the 1048576 default flag, because a different action command is matched there. Exporting an applet also builds its option bits from the wrong checkboxes, so the exported settings do not match what the user ticked. Both should follow the controls the user actually sets.

In the action handler, the branch that applies flag 1048576 to defaultFlags and refreshes view 3 currently matches any command that starts with labelStrings[312]. That is the wrong label. The control meant to drive this flag is the one labelled labelStrings[73], so I match it with equals, as the neighbouring branches such as labelStrings[90] do. A prefix match there also risks catching unrelated commands. I still need to check that no other branch already handles labelStrings[73] earlier in the chain, and that labelStrings[312] is handled correctly elsewhere, since dropping this branch may leave it unmatched.

In the export path, the mask passed to ActionPanel.exportApplet takes 8 from compactCheck, the inverted 4096 from deleteButton, and 8192 from compactBox. The three checkboxes are rotated. The correct pairing is compactBox for 8, compactCheck for the inverted 4096, and deleteButton for 8192. antialiasCheck for 32 and animate for 512 stay as they are. I also update the comment so it names compactCheck as the inverted one, keeping the stated total of 12840 with every box on except compactCheck. A test should toggle each checkbox on its own and check that exactly the expected bit appears in the mask. It should also check that the labelStrings[73] command flips bit 1048576.